The ad wrappers for rewarded, interstitial, house interstitial and banner start their queue timers with bare numbers like 16. AdsManager already defines named queue types, but they are private, so the numbers get copied by hand. Each call site should refer to one shared definition so the values cannot drift apart.

In MkMultipleRewards, when mInitPreloadFinishedCounter reaches the size of mRewardAds, the code calls AdsManager.getInstance().startQueueTimer(16). One path does this after a preload finishes. The other path skips a repeated ad unit ID and still counts it. The 16 matches the reward queue type in AdsManager's comment, which lists 1 banner, 4 interstitial, 8 house and 16 reward. But QUEUE_REWARD and its siblings are private, so callers can't use them. The same bare-literal pattern appears in the banner, interstitial and house interstitial wrappers.

I'll make the four constants public on AdsManager and have every caller pass the named constant. A separate enum or new class would add code, and the int values the timer logic already uses stay as they are. Behavior should not change, because each constant equals the literal it replaces. I'll check that both reward paths use QUEUE_REWARD. A test could confirm that startQueueTimer receives 16 once preload finishes.